The tests simulate a row tap on a RecyclerView in several slightly different ways, one per test class. Back-to-back taps can be misread as a double tap, and waitFor only idles the looper, so Picasso's timed batches may never run. Tests need one reliable shared way to tap a list row.

Right now TicketsFragmentTest has its own static tap(list, i). It waits for the row, then sends ACTION_DOWN and ACTION_UP with the same timestamp at the row's top-left corner plus one pixel. BlogFragmentTest has a tap that presses at the row centre through drag, and it does not wait for the row to exist. Act_Select_CatTest builds its own centre tap from getX/getY. ItemClickListener reads taps from touch events, probably through a gesture detector. If so, a second tap that comes too soon after the first can be taken as the second half of a double tap.

I will move one tap(RecyclerView, position) into SiteTestBase. It will wait for the row, press at the row centre, and release 10 ms later. After the release it will run the main looper's clock forward by ViewConfiguration.getDoubleTapTimeout(). waitFor will use idleFor in 10 ms steps so that delayed posts still fire. Each test class then drops its own copy, and TicketsFragmentTest and Act_Select_CatTest drop their SystemClock and MotionEvent imports. Act_Select_CatTest will map the row's name to an adapter position. The tests should check that two taps in a row open two separate items.